When an item in the gallery has no width yet, such as an image whose picture has not loaded and which wraps to its content, the gallery does not lay it out with the other items. Every item the adapter provides should still get a child view, at zero width, and the items around it should keep their usual positions.

The layout pass in GalleryAbsSpinner probably fills children out from the selected item, measuring each one and moving along by its width until the available space is used up. A child that measures to zero width probably breaks this: the fill may treat it as the end of the row, or stop counting it as placed, or misjudge the offset for the next one. The result is fewer children than the adapter count, or neighbours shifted from where they belong. I need to find where the fill decides to keep going and make sure a zero-width child is placed at its position and the walk moves on by its real width, including zero. I do not want a minimum width forced onto the view, because the image may load later and should then size itself naturally.

The test uses three ImageViews. The outer two have width ITEM_WIDTH, and the middle one is WRAP_CONTENT with no drawable. After idling, the gallery should have three children, child 1 should have a width of zero, and centerOfChildFor(0) should still be 3 * ITEM_WIDTH / 2. The edge cases to watch are a zero-width item at either end and several zero-width items in a row. In both, the fill should still terminate.